The add-device popup in the device list is held statically, so the one built for the first activity that taps the add button is reused by every later list and screen. That keeps an old activity alive and can show the popup against the wrong screen. Each list should have its own popup.

Today `addDevicePopWondow` is a static field on `DeviceAdapter`. The click listener on `ivAdd` builds the popup lazily on the first tap. After that, every holder in every adapter instance reuses it, including adapters created later in other activities. The comment above the listener says as much. The popup was built with the first activity's context, so a static reference probably keeps that activity alive after it is destroyed. Showing it from a new screen then uses a stale window.

I'll make the field an instance field so the lazy build happens once per adapter. Holders of the same adapter still share one popup, and the comment needs to say that instead. Clearing the static field when the activity is destroyed would also work, but it is fragile. Other code in this file may touch this field statically, so that still needs a look. A test should check that two adapters with different activities get different popup instances, and that two holders of one adapter share the same one.